The sound helper that silences the current clip is misspelled as "stopIfPlating" in the number screen and in the sibling activities. That makes it hard to search for and easy to mistype. It should read as "stop if playing" everywhere, with playback unchanged.

In NumberActivity, the public static helper stopIfPlating releases mdPlayer if one exists and logs an IllegalStateException. It is called from playSound before a new MediaPlayer is created, and from the button handler before the button_more sound. Nothing is wrong with how it behaves. The problem is only the "Plating" typo in a public name. I will rename it to stopIfPlaying and leave the body alone. I am not keeping a deprecated alias, because a second name would keep the typo alive.

The rename has to be applied in every class that copies the helper. That covers AlphabetActivity, NumberLaoActivity, WritingActivity and DrawingFragment's draw_StopIfPlating. The qualified call NumberLaoActivity.stopIfPlating also has to change. While I am at it, WritingActivity's CHECK_TEMES becomes CHECK_THEMES, and its reader in Writing_ImagePagerFragment is updated too. Other callers probably exist, so I will search the project for the old spellings. There is no behaviour to test beyond the project still compiling and sounds still playing.